Several test classes each keep their own copy of the same helpers: writing a small JPEG the way the camera screen leaves it, activating the phone and logging Carlos Souza in, and wrapping a callback as a finish listener. The copies have drifted apart. The tests should share one version of each, so every flow builds its preconditions the same way.

In EntregaTest there is a private static jpeg() that writes a 64 by 48 bitmap as a JPEG into a temp file named with "odometro" in the default temp directory, and returns its path. RequisicoesAvulsoTest has its own instance jpeg() that writes an 8 by 8 image into app.getCacheDir(), and JobsTest.imagem() repeats that body before converting it to Base64. The phone registration and the aoTerminar listener are copied the same way, and even the registrarCelular arguments differ between copies. I'm moving one jpeg(), entregadorLogado(), aoTerminar() and iniciar(Rota) into ServidorTest. It is the common base, and it already holds app, which the cache-dir version needs. A separate static utility class would need app passed in on every call.

For EntregaTest, I delete its private jpeg() and the Bitmap, File and FileOutputStream imports, so its calls resolve to the inherited method. That only works if RotaIniciadaTest extends ServidorTest, which I still need to confirm. The inherited method is an instance method, so every caller in EntregaTest must be in a non-static context. The image also shrinks from 64 by 48 to 8 by 8 and moves into the cache dir, so I should check that no odometer assertion depends on its size. The existing delivery tests that attach an odometer photo have to keep passing unchanged.